Non-video downloads in the background service are broken. The service's download interactor is never supplied, so it stays null. Notification titles show the object's text followed by ".title" instead of the file title. A failed download leaves the foreground notification in place. All three should work correctly.

Today `interactor` in OtherDownloadService is a plain nullable var. The directory and notification builder come through setter injection, but nothing ever assigns the interactor, so it stays null and downloads probably never start. I want Dagger to set it the same way as the other members, so I mark the property `@set:Inject`. The component also has to learn how to build the interactor. That means adding OtherDownloadableModule, which takes the context as a constructor argument, to DownloadComponent and its `init`. The members injector then has to call `setInteractor` after the other two setters.

Separately, in `update` the string `" $downloadInfo.title"` interpolates the whole object and appends a literal ".title". It needs braces around the expression. For state 4, the comment says final states post under a fresh id so the result survives once the foreground notification is dropped. Nothing actually drops it, so I call `stopForeground(true)` first. Whether the other final branch needs the same call still needs a look. A test should pin down that the interactor is non-null after injection and that the title text is correct.